CleanCommand, which removes index entries matching the given paths and, unless it is a dry run, deletes the matching files from the work tree, does not work against the JGit API. It calls methods with unclear names and uses builder, iterator, filter, event and settings types that JGit does not provide, so the command cannot be used as it is. It should build and behave as intended: remove matching entries from the index, delete matching files and their emptied parent folders up to the work tree, notify listeners which working-tree files changed, and report I/O failures with JGit's standard removal-failure message.

Today `call()` locks the dir cache, gets a builder from it through an unclear method, and walks the index recursively under a path filter built by `PathPatternFilter.fromPaths`. For each entry it checks whether the entry's object type is 3. If so, and this is not a dry run, it deletes the file through `deleteFile`. `deleteFile` deletes the file and then each parent folder that deletion leaves empty, stopping at the work tree. Deleted paths are collected. In `finally` the cache is unlocked through another unclear method, and, if any paths were deleted, a `FilterSet` event is fired. Failures are wrapped with a message from `SettingsStore`. The code also reads a `repo` field, while the sibling tasks use `repository`. That is probably the field the shared `CancellableTask` base exposes, but I still need to check it.

The fix is to write this against real JGit types. I will use `DirCacheBuilder` from `dc.builder()` and `DirCacheBuildIterator` as the tree. For the walk I will call `reset`, `setRecursive(true)`, `setFilter(PathFilterGroup.createFromStrings(paths))`, then `next`, `getFileMode(0).getObjectType()` and `getPathString()`. The cache is released with `unlock()`. Listeners get `WorkingTreeModifiedEvent(null, files)`, and errors use `JGitText.get().exceptionCaughtDuringExecutionOfRmCommand`. I could keep thin wrapper classes in the project under the current names, but that only hides the JGit calls behind more unclear layers. The sibling classes are moving to plain JGit (`SubmoduleWalk.forIndex`, `StoredConfig.save`, `ReflogReader`), so I will do the same here.

The behaviour stays as it is. Entries the walk passes over go through `DirCacheBuildIterator`, and those it sees are not kept, which is how they drop out of the index. I need to confirm that the builder still commits in the part of the method I am not touching. The object-type check is kept as 3, and deletion stays guarded by `!dryRun`. The event still fires only when `files` is non-empty, with null as the modified list. `PathFilterGroup.createFromStrings` probably rejects an empty path list, so I need to check what callers pass when no paths are given.

Tests should cover these points:
- A dry run deletes nothing and fires no event.
- A real run removes the matched entries from the index and deletes the files.
- A real run deletes parent folders left empty, but never the work tree itself, and leaves non-empty folders in place.
- The event lists exactly the deleted paths.
- An I/O failure surfaces as `JGitInternalException` with the rm message, and the dir cache is still unlocked afterwards.